The camera configuration popup's setup method is hard to read and maintain. It declares several local copies of the current object (`self`, `self2`, `self4`, `self5`) and goes through them instead of referring to the object directly. Some local names carry meaningless suffixes: `fov0`, and `textElement2` and `textRenderer2` in the zoom label update. This makes it look as if several objects are involved when there is only one. Please tidy this code so it reads plainly. What the popup builds, fills, subscribes and displays must not change at all.

The constructor-side setup in `CameraConfigPopup` creates the popup through a `PopupBuilder` if `popup` is null. It builds the window element with `CameraWindowBuilder` if `element` is null and shows the popup through `PopupManager2`. It then loops over cameras 1 to 3 twice: once to add items to the FPV, distance and (for the first two cameras) vertical view angle drop downs, and once to fill every control from `CameraSettings.getInstance`. After that it creates the slider, button and close listeners, subscribes them on `nifty`, and enables the send button only when `MultiplayerManager` reports a connection. Each block starts by binding `this` to a fresh local (`self`, `self2`, `self4`, `self5`) and then goes through that local for every field and method access.

Those locals all hold the same reference, so they add nothing. A reader has to check each one to be sure it is really `this` and not some other popup. The numbering also has a gap, since there is no `self3`, which invites the question of whether something was lost. The same goes for `fov0` in the default angle block, which is the only fov value there, and for `textElement2` and `textRenderer2` in `updateZoomLabel`, where there is no first element or renderer.

I plan to drop every alias and write `this.` in its place. I keep the explicit `this.` rather than stripping qualifiers altogether. That keeps each line a one-to-one swap, so comparing old and new stays easy. It also keeps it obvious that `popup`, `nifty`, `screen` and `cameraIndex` are fields, which matters because `cameraIndex` is a field driving both loops, not a local. I will rename `fov0` to `defaultFov`, matching `getDefaultViewAngle`, and remove the `2` suffix in `updateZoomLabel`. Inside `updateZoomLabel` the parameter `cameraIndex` shadows the field. I leave that as it is, because the method should keep using its argument.

I deliberately do not change what the code computes. That means I leave the conversion expressions alone, including the rounding of the default angle, the `57.295776F` factor, the percent scaling, the `getFpvRigidMode() + 1` index, and the order of calls. The loops keep writing to the `cameraIndex` field, and after the second loop it is left at 4. Whether other methods read that field still needs a look, so turning it into a local counter belongs in a separate change. The `buttonListener` null check stays, while the slider and window listeners are still replaced on every call. Nothing outside this file refers to the removed locals, since they were method-scoped. No other file needs to change.

The risk in a mechanical swap like this is picking the wrong object or dropping a statement. I will check a few things after the edit: that each `findNiftyControl` id string is unchanged, that all three null checks still guard the same assignments, and that `showPopup` still happens before the controls are looked up. The comments rely on that ordering.

A test should pin down the visible result so that any later cleanup is checked too. With known `CameraSettings` for cameras 1 to 3 opened in the popup, it should check several things. The zoom slider value should be 100 times the auto zoom factor, and the zoom label should show the truncated percent. The default angle field should show the degree value rounded to a tenth with the tenth then dropped. The FPV drop down should select the rigid mode plus one. Only cameras 1 and 2 should have the zoom controls filled. The send button should be enabled exactly when a multiplayer connection exists. Running it before and after the edit should give identical results.